CreateFunThingsBindingImpl does not line up with the binding adapters the project uses. It imports ImageBindingAdapter and ViewBindingAdapter2 from a `binding` package, while ThemeColorBinder in the same file comes from `bindingadapter`. It also calls adapter methods by names (setOnClick, setVisible, setImageUrl) that differ from the names other binding classes call for the same work. The class should resolve against the same adapter classes and methods as the other bindings, so the module builds and views get their listeners, shapes and images as before.

Today this binding class imports ImageBindingAdapter and ViewBindingAdapter2 from `binding`, but ThemeColorBinder from `bindingadapter`. In executeBindings it sets the click listener on actionFrame, closeButton, iconImage and subtitleText through ViewBindingAdapter2.setOnClick when bit 0x2 or the full-refresh bit 0x8 is dirty. On a full refresh only, it calls setVisible on actionFrame with a null shape and 8, and setImageUrl for aspectImage. The sibling bindings I am aligning with are just as scattered: setClickListener, bindClick, bindClickListener, setStyle, bindVisibility, bindImage. That points to the adapters probably living in `bindingadapter` now, with one name per job, and these call sites were never updated to match.

The fix is to point both imports at `bindingadapter` and use the names the other bindings are moving to. Clicks go through setOnClickListener, images through loadImage, and the call with the null shape and 8 goes through setClipShape. Some of the other bindings describe their full-rebind-only calls of this shape as clip shapes. I am not keeping the old names as aliases, because that would leave two spellings for one adapter. I am keeping every argument as it is, including the nineteen-argument image call with Boolean.TRUE, and I am keeping the dirty-flag masks 0xa and 0x8. That way only the target of each call changes, not when it runs.

The same rename has to reach the other binding classes too, and any remaining reference to the `binding` package still needs a look. I should also check that ThemeColorBinder.setTextColor really exists, since another binding calls setColor instead. A test should check that the module compiles. It should also check that one listener reaches all four views after setting clickListener, and that a full rebind loads aspectImage and applies the clip shape to actionFrame, while a later variable change does not reapply either.